If I confirm a machine purchase and then leave the purchase screen before the server answers, the late reply still tries to update a screen that is gone. That reply should be dropped quietly. The purchase itself must still go through on the server.

In the purchase flow, pressing btn_purchase_commit and confirming with tv_exit_ok sends a request whose callback probably touches the activity: it toasts, hides a loading dialog and finishes. Nothing probably checks whether the activity is still alive when the answer comes. A user who backs out right after confirming can then hit a crash or a call on a destroyed view. The same gap shows up in the sell screen, the home take and claim dialogs and the trading centre, so the fix has to cover those screens as well. I would rather drop the late reply at the point where it is delivered than guard each view access one by one.

The test extends the existing purchase test. It sets gra to 100, reopens the purchase screen from machine row 1, commits and confirms. It then leaves the screen at once, waits briefly and idles the looper. It must finish without error, and the server balance must end at zero. That shows the request was not cancelled, only its reply ignored.